The top chats screen no longer builds against the app's shared helper class. That class has been consolidated, and its methods and state fields were renamed. The user callback interface also moved to a different package. The fragment still refers to the old names for toasts, error reporting, chat-title formatting, tab refresh, login and the page-state field. Other screens are being moved over at the same time. This fragment needs to follow, so the project compiles again and the screen behaves as before: loading, hiding chats, showing alerts and reporting errors.

TopChatsFragment leans on AppUtils for nearly everything outside its own list logic. The context menu header and the hide-chat confirmation both run the output of buildChatLabel through AppUtils.formatChatTitle. The hide listener calls showToast for success and failure and showError for the exception. The refresh path calls refreshTabs before reloading. The server callback reports failures through showError. onStart loads chats only when AppUtils.loadState is 0. The user-loading path calls requestLogin(this) when no user is cached. The class also implements UserCallback imported from me.selletra.interfaces.

The helper class in me.selletra.controller now exists in a consolidated form. UserCallback is imported from me.selletra.callbacks, and the page state is a public static int, currentPage, documented as 0 for public chats, 1 for messages and 2 for contacts. DialogueListFragment and the block callback are already being moved to showAlert, handleError, toSpannable and currentPage. None of the old names this fragment uses are ones I can rely on any more, so it simply stops compiling. The fix is a rename pass, not a redesign.

Each call maps to its new counterpart. formatChatTitle becomes toSpannable, with the same label and context arguments. showToast becomes showAlert, keeping the message and the duration code exactly: -1 for OK and 2 for TRY_AGAIN. showError becomes handleError, which takes the exception and the activity. refreshTabs becomes prepareRefresh(activity). requestLogin(this) becomes loadUser(activity, this), since the new method takes the activity explicitly alongside the callback. I still need to check what prepareRefresh and loadUser do internally, to be sure they match what the old calls did for this screen. Keeping this fragment as a thin adapter to the shared helpers also seems better than copying the old helper bodies locally, which would fork behaviour between screens.

The page-state check deserves the most care. The old rule was "load on start when loadState is 0". The new field documents 0 as public chats, and this fragment is probably the public chats tab, so the same comparison against 0 keeps the meaning. The field's initial value is 1 in the new class. That suggests a fresh launch probably does not auto-load this tab until something sets the page to 0. I will keep the condition as it is and not reinterpret it, and I will update the comment to name the new field. The login path also stays as it is: loadUser is called when the cached user is null, and the same null check follows immediately. Whether the alert fires before the callback returns depends on loadUser being asynchronous, which I should confirm and not assume.

Beyond this file, other screens that use the old names need the same treatment. DialogueListFragment and BlockCallback are already part of the same move. Anything else implementing UserCallback needs its import updated as well. Once the rename settles, a project-wide search for formatChatTitle, showToast, showError, refreshTabs, requestLogin and loadState should come back empty.

A test should first confirm the module compiles. Beyond that, it should pin down four things. onStart calls loadChats only when currentPage is 0. Hiding a chat calls excludeDialogue, shows the OK alert with code -1, and reloads the list. A failing exclude shows TRY_AGAIN with code 2 and passes the exception to handleError. The menu header and the confirmation text should still carry the label produced by buildChatLabel after the spannable conversion.